The WeChat sharing code in the invite screen applies `!!` to values that Kotlin already types as non-null: the `inviteActivity` constructor property in InviteModule, plus `module` and `this@InviteActivity` in InviteActivity. These assertions add nothing and trigger compiler warnings. Clean them up without changing any sharing behaviour.

In InviteModule.onClick, both the `sss` branch and the `wxf` branch call `WXUtil.getWxUtil(inviteActivity!!)`. The `inviteActivity` property is declared `private val inviteActivity: InviteActivity` with no `?`, so `!!` can never throw and only produces a warning. The same happens in InviteActivity: `this@InviteActivity!!` asserts on a receiver that can't be null. `module!!` is also redundant there, judging by how it is used, though I should confirm `module` isn't declared nullable before dropping it. Dropping the operators is enough. Adding `?.` or null checks would hide nothing real and would muddy the types.

Behaviour must stay exactly the same. Only the `sss` path catches exceptions and shows the "分享失败" toast. The `wxf` path still lets failures propagate, and each button passes the same false/true flag to `shareImage` as before. A test only needs to check that each button still calls `shareImage` with its flag and that the code compiles without the warnings.